On the help question list, a full reload (such as pull-to-refresh) can race with an earlier request that is still in flight. When the stale response comes back, its rows can land in the reloaded list or clear it. Responses from superseded loads should be ignored, so the list reflects only the latest reload.

Right now a full reload sets page to 1, shows progress and calls getData. getData clears map, puts the current page and fires getHelpList with a callback. The success handler works from page: on page 1 it clears the old rows, then it adds items and advances page. Nothing ties a callback to the load that started it. If a load-more request is pending when the user refreshes, its late success can append rows from an old page, or move page forward, after the list has been reset.

I'll keep a counter that the full-reload path bumps. getData captures its value in a final local, and success returns early when the captured value no longer matches. Comparing page values wouldn't work, because page is reset and reused, so two requests can carry the same number. Load-more calls don't bump the counter, so ordinary paging still passes the check. I'm only guarding success here. Whether a stale error or completion callback should also be dropped, for example to stop it hiding the progress of the newer load, still needs a look. A test should start a request, trigger a reload, deliver the first response late and check that the adapter and page are unchanged.